Callers that only need the ticket and rand_str from a successful captcha have to unpack the result map themselves, the way an older callback style used to hand them over directly. Separately, returning from the self-hosted verify screen can crash on a null result Intent. Both need fixing.

Today VerifyCodeUtils reports success through VerifyCodeListener.onSuccess(Map<String, String>). Callers written for the older shape want just the token and rand_str. Rather than adding a second listener parameter to chooseVerifyCode and threading it through every path, I can add a sub-interface of VerifyCodeListener. It declares success(token, randStr) and supplies a default onSuccess that reads the "ticket" and "rand_str" keys from the map. Because it extends the existing listener, it can be passed wherever a listener goes and needs no other code to change. If a key is missing, map.get returns null, and that null reaches the callback unchanged. Default methods need Java 8 source level, so the build settings probably need a check.

In onActivityResult, when the result code is -1, the code calls data.getStringExtra without checking data. If the result Intent is null, that throws a NullPointerException. A null check before the extras keeps the code on the non-success path instead of crashing. Tests should cover a null data Intent with result -1 and confirm that the map keys reach the success callback.